The five bitsliced cipher classes each have a processBlock(byte[] in, byte[] out) method, but nothing shared says so. Callers cannot treat them interchangeably or swap one for another. They need one common contract with a single method name, so the classes can be used polymorphically.

BitslicedCipher currently exposes processBlock, which mutates the shared CipherState in place through a fixed sequence of slice assignments such as slice160 = slice120 ^ slice160. The class implements BlockTransform, and that contract now names its single operation transform(byte[] input, byte[] output). So the override has to be renamed to transform. The class comments about unlocked, non-overlapping calls on a shared CipherState also mention processBlock, and they need the new name so they stay accurate. The body and its statement order stay exactly as they are, because the comment warns that reordering steps changes the result.

I'll keep the method final and the signature shape identical. That makes this a pure rename, not a behavior change. The other four bitsliced classes probably need the same rename, and every caller of processBlock needs updating too. I still need to search for those callers.

A test should call transform through a BlockTransform reference and check that the resulting slice values in CipherState match what processBlock produced before the rename.